The trial gate class is the last piece still written against the old resource helper and the old panel class. Both are being folded into the new MIDlet base and its canvas, and the panel has been renamed. Until the gate catches up, the project does not compile. I want the gate ported to the new classes with no change in what the player sees: the same strings, the same three screens and soft-key actions, the same stored launch record, and the same link handling. The intent is that only the calls underneath change.

Today the gate reaches everything through static calls on Resources. That covers config values 10, 11 and 12, the "pc" record, string ids 216 to 224 and 41, text formatting, action registration, input reset, garbage collection and screen size. The link is opened through Engine.openLink. Its three screens are Panel objects set up with init, addLabel and addText, given soft-key actions through the actions array, and brought up with activate. The new base class Engine is now the MIDlet: it reads strings.txt and config.txt into tables and owns the soft-key table. GameCanvas is the full-screen canvas, and it has a static openUrl. DCRide already sets its fonts and sprites on Menu rather than Panel, so the panel type has probably been renamed to Menu, with different member names.

Moving the calls is mostly mechanical. getProperty becomes Engine.getConfigValue. loadRecord, saveRecord, resetInput, collectGarbage, getString, format and registerAction move to the same names on Engine. screenWidth and screenHeight become Engine.getWidth and getHeight. On the menu side, init becomes setItem, addLabel becomes addImageItem, addText becomes addItem, actions becomes slots and activate becomes reset. The name setItem for what is really set-up is unclear. I still need to confirm that it takes the same three arguments in the same meaning, and that reset does what activate did.

I could have kept a thin Resources class that forwards to Engine and left the gate alone. That would keep a second name for every service and hide the move. Every other caller is being switched anyway, so I would rather change the gate directly and let the compiler catch any call I miss.

There are some edge cases. Engine's readTable keeps the two characters backslash and n as they are, so the text boxes can break on them. That matches the gate joining its title and notices with that same two-character sequence, so the text still wraps the same way. getConfigValue probably returns null when an id is missing, which is what the null checks here rely on. I need to check that, because readTable drops lines without a separator, stops reading at the first line whose id is not a number, and swallows read errors. GameCanvas.openUrl returns false on failure rather than throwing. The gate ignores the result and sets exit in both cases, as it did before.

One ordering point needs a look. Engine.startApp constructs the gate before it creates GameCanvas, and Engine.getWidth reads GameCanvas.instance. buildMenus therefore must never run from the constructor. It has to run only later, once the canvas exists, or the layout calls will fail. The constructor's own work, reading config and the record, does not touch the canvas.

A test should build all three menus and check each one. It should confirm the soft-key slot values for every state, including the two cases where linkAllowed decides whether slot 0 is set. It should check that the title still gets the remaining-launches line from string 217. It should confirm that the "pc" record reads and writes through Engine the same way as before, that getUrl still falls back to string 41, and that layout receives the real canvas size.